The GST summary's XLS export writes "DEBIT NOT" as the header of the sixth exported column. It should read "DEBIT NOTE", matching the column it heads and the "CREDIT NOTE" header beside it. Exported spreadsheets are shared, so the typo is visible to anyone who opens the file.

In exportXls the headers are a fixed string array paired by position with the column indexes 1 to 7, and the id column 0 is not exported. The sixth entry is spelled "DEBIT NOT", which is a plain typo. The other headers already match their columns: "TAX TYPE" through "SALE", then "CREDIT NOTE" last. The screen's own totals label already says "DEBIT NOTE". The fix is to correct that one string and nothing else. The col array and the Table_XLSExport call stay as they are, so the header order and the exported columns do not change.

I could take the headers from the table model, but the exported headers deliberately differ from the model's column set, and a one-word correction shouldn't change that design. A test should open the summary on the fixture month, run the export into a temp directory, and read the written workbook. It should check that the header row is exactly these seven names in order and that the data rows match the table.